Level scripts configure IntervalTrigger timing inconsistently. The first-fire time goes under several different setter names, and setInterval means the first-fire offset in some levels but the repeat period in others. Each level should express its timing in one consistent, unambiguous way, so a misread does not silently change when waves fire.

In this level the loops trigger is set up with setInterval(1000) and setCooldown(2000). Here setInterval carries the time of the first fire and setCooldown the repeat period. In other levels, though, setInterval is the period, and the start goes through setDelay, setStartDelay or setStartTime. RomeRainbowLevel's comment, which speaks of a 17000 ms cooldown, confirms that in the cooldown-style levels the second number is the period. The intended timing here is probably a first fire at 1000 ms and then one every 2000 ms. I want to keep exactly that schedule. I am only moving each number onto the setter that names its meaning: the first-fire time becomes the next-allowed time, and 2000 becomes the interval.

I am not keeping setCooldown as an alias, because it hides the same ambiguity. Every level controller that builds an IntervalTrigger needs the same translation, and I still need to check IntervalTrigger itself for the old setters and how the new one is stored. The listener body stays as it is. A test should pin down that this trigger fires first at 1000 ms and then every 2000 ms, and that a next-allowed value of 0 fires at once.